The helper that returns an image manager for a view's context, or nothing when the context can no longer take image loads, is reached through `AppUtils7` at every thumbnail and avatar load site. It should be reached through `Analytics4` instead, which is where the project wants this helper and `getAvatarUrl` to live. Every adapter and item view that loads images should call it through the new home. Behaviour must not change: when no manager comes back, the load is still skipped and the row or view still binds its text and click handlers.

Right now `MultiTypeAdapter` calls `AppUtils7.getSafeContextHolder` four times, once per image it loads. One call sets up the writer avatar, one the writer's source thumb, one the channel thumb and one the video thumb. Each call passes the row view's context and loads only when a non-null `ImageManager` comes back. Text and click handlers are bound whether or not a manager is returned. The only thing wrong is where the helper is reached from. The project is moving it to `Analytics4`, so these call sites have to follow.

I am keeping this to a straight rename at each call site. I will not wrap the lookup in a local helper or hoist the repeated lookups into one. The writer row fetches a manager twice for the same context, and merging the two would be tempting. But that is a separate cleanup, and it would make this change harder to check against the other files that get the identical edit. Those include `ListViewAdapter`, `NewsVideoAdapter`, `NewsDetailCallback`, `MultiViewTypeAdapter`, `VideoItemView`, `BookItemView`, `BriefNewsView` and `WriterInfoItemView`. `MultiViewTypeAdapter` also needs its `getAvatarUrl` call moved the same way.

This file calls the class through an existing import or package, which probably needs updating too, and I still need to check that. I also need to search for any remaining `AppUtils7` references so that nothing still points at the old helper. A test should pin that a null manager still skips the load without throwing, and that a non-null manager still sets the placeholder and cache strategy as before.